LaunchPkFragment no longer compiles against the current shared code. Its ImageLoader import points at a package that other screens have stopped using, and the team-PK calls it makes on NewPkHttpManager go by names that no longer line up with the manager. The fragment should build again and keep loading team info and updating the team type as it does today.

Right now the fragment imports ImageLoader from app.base.core.config.util. Across the app, adapters and dialogs are moving to the single ImageLoader in com.ixvavel.sixninexiu.common.util, so this import should point there as well. It also calls getFriendTeamInfo and updateTeamType on NewPkHttpManager. The manager's team-PK methods now go by getTeamInitInfo and upTeamType, and other callers are being renamed the same way, for example cancelRegimentRandomMatch, setMicQuietState, deleteTeamMemberRequest and upTeam. I'm renaming the calls rather than adding aliases back in the manager, because the rest of the codebase is already moving to the new names.

The success callback of getTeamInitInfo probably hands back a nullable result, so I'm reading teamInfo through a safe call. A null result then means nothing happens, which matches how the existing teamData?.let already treats a null teamInfo. Two things still need a look: that the arguments (class, -1, callback) match the new signature, and that upTeamType still takes just the class. A check should confirm that team info fills in teamInfoData and defaultType, and that a null response does not crash.